Signing in from the login screen currently goes straight to the main screen, even for someone who has not seen the feature tour yet. The tour should follow a fresh login when it is still due, so onboarding can send the profile under the new session. Separately, the registration test only checks that the app returns to the login step. It never shows that the new account can sign in with the password it is mailed, and it should.

LoginFragment's onLogin is about to branch on the helper's isShowOnboardingFeatures: if it is set, it starts OnboardingFeaturesActivity instead of calling openMain. The existing login test waits for the next started activity to mention MainActivity, so it would now depend on whatever that flag happens to be. I want that test to keep pinning the plain path to main, so I turn the flag off through the helper just before logging in. The tour path gets its own coverage in the onboarding activity test, which starts from LoginActivity.

For registration, the fake ShopApi probably "mails" the new password by printing a line containing "password is …" to standard output. I swap System.out for a PrintStream over a ByteArrayOutputStream while registering and restore the original in a finally block, so a failure cannot leave the output captured for later tests. I then pull the token after "password is" with a DOTALL regex, since other output may surround it. If the text never appears, replaceAll returns the whole capture and the login fails loudly, which is the right outcome.

After that, I fill the email and password fields and click the login button. I wait for the helper's session to be non-null rather than for a particular started activity, because the target may be the tour or main depending on the flag. Then I assert that the session email is new@example.com. The existing checks stay: the back stack is empty, and re-registering ShopApi.EMAIL still shows "Could not create the account".